The giveaway registration screen gets its user state view model through helpers in our own extensions package, which mirror an older Koin API. It should use Koin's Android scope lookup and standard Kotlin lazy. The reset-password and additional-user-information view models should also be injectable.

Right now `GiveAwayRegisterFragment$UserRepositoryProvider` calls `FragmentNavigationKt.getKoinScope(owner).get(null, class, null)`, which puts the qualifier first. The fragment builds its delegate with `FragmentNavigationKt.lazy(1, …)`, and what that `1` means is unclear. The factory lambdas in the DI module call `Scope.get(clazz, qualifier, parameters)`, so the provider's argument order doesn't match the order the rest of the injection code uses. I'll get the scope from `AndroidKoinScopeExtKt.getKoinScope` and call `get(UserStateViewModel, null, null)`. I'll build the delegate with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. That matches what Koin's own inject delegate probably does, and it is better than patching the local shim to keep two lookup paths alive. Other users of the `extensions` helpers still need a look.

The DI module also needs Factory definitions for `ResetPasswordViewModel` and `AdditionalUserInformationViewModel`, each built from `UsersRepository`. The lookup stays lazy, so it only runs on first access. A test should check three things. First, the fragment resolves a `UserStateViewModel` on first access and returns the same instance after that. Second, each of the two new view models resolves from the module. Third, each lookup of those view models yields a fresh instance.